The parcel payload class for disable reasons relies on null-check helpers with unclear names, and its constructor check on the int reason is named as if it tested for null. Readers cannot tell what these checks do. The class should use the standard Kotlin runtime null-parameter checks and a reason check whose name matches its behaviour, without changing the parcel format.

Today `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `u_2.t(...)`. It is unclear what that helper is, although the parameter-name string it receives suggests a null-parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, the same swap the other Parcelable and view classes are getting, so a null parcel still fails before anything is read or written. The constructor calls `EnumHelper.requireNonNull(reason, "reason")`, but `reason` is a primitive int and can never be null. The check is really about the value, probably rejecting 0, which the int enums use for "unset". So the call becomes `EnumHelper.requireNonZero`. I need to confirm that name exists in `EnumHelper` and that it throws on exactly the values the old helper rejected. The javadoc above the constructor still names the old helper and should be brought in line.

The field order must not change: reason as its name string via `getDisableReasonName`, then detail, then items. `createFromParcel` depends on reading them back in that order. A test should round-trip a payload through a `Parcel` and compare all three fields. It should also check that a null parcel is rejected and that constructing with reason 0 behaves as it did before.